Switching between fragments in the VPN activity does not animate the way it should. The fragment transitions are given resources from an unrelated library's sign-in button icons instead of real enter and exit animations. This looks broken, or at least wrong, when the connecting screen or other fragments replace each other. Transitions should use proper enter and exit animations that belong to the app.

BaseVpnActivity calls setCustomAnimations in three places when it swaps the fragment in R.id.fragment_container. These are the static helper that uses `next` and `tag`, the resumed path that shows ConnectingFragment under "fragment_2", and the later method that commits with commitAllowingStateLoss. All three pass com.google.ads.conversiontracking.R.drawable.common_signin_btn_icon_dark and common_signin_btn_icon_disabled_dark. Those are drawables from another package's R class, not animator resources. setCustomAnimations expects animation or animator resource IDs, so these probably fail to inflate or give no sensible transition. They also tie this class to that library's resources.

I'll point all three calls at the app's own R.animator.fragment_enter and R.animator.fragment_exit, which means adding those animator XML files under res/animator. Since getFragmentManager is the framework fragment manager, animator resources (objectAnimator) are the right type rather than view animations. The two-argument form stays, so no pop animations are added. A test should check that each transaction replaces the container and that the animator resources resolve. After that, the com.google.ads.conversiontracking R reference can probably go from this file, though whether the library is used elsewhere still needs a look.